The form binding base and its sibling binding classes type their text-change callbacks with the app's own `app.function.Callback` interface. Kotlin lambdas and function references can't be passed to them directly and need wrapping. The setters and fields should accept Kotlin's standard single-argument function type, so Kotlin callers can pass lambdas as they are.

FormBaseBinding keeps a public mOnValueChanged field typed `Callback<String, Unit>` and declares an abstract setOnValueChanged taking the same type. Subclasses such as EditProfileFragmentBinding read that field in onTextChanged and call it with the text. Unit is already in the generic signature, so these callbacks are plainly meant to come from Kotlin. Tying them to a custom interface forces an adapter at every call site. Switching to `kotlin.jvm.functions.Function1<String, Unit>` matches what a Kotlin `(String) -> Unit` compiles to. I'm choosing that over keeping Callback and adding an overload, which would leave two parallel types.

The field type and the abstract signature have to change together, and so does every override. That covers EditProfileFragmentBinding, and the same goes for the sibling bases SettingsBindingBase, InputBinding, LimitEditorBinding and EditTextBinding and their subclasses. Local variables in onTextChanged and the casts in setVariable must use the new type, or a Function1 handed in through setVariable would fail the cast. Any remaining caller that still builds a Callback needs a look. A test should set a Kotlin lambda through setOnValueChanged, change the text, and check that the lambda receives the string. It should also check that nothing is invoked while the callback is null.